The playback service test that plays tracks from the app breaks once the session callback resolves the requested items off the main thread. It idles the main looper once and checks the player right away, but the items are not loaded yet. It also leaves its service, and so its session, alive after the test ends. The test should wait for playback to begin and clean up after itself.

Today the test builds PlaybackService, calls playTracks on the app's player connection with index 1 and no shuffle, and idles the main looper once. Then it reads the player from service.mediaSession and asserts three items, the second track's content URI as the current item, and that r() is true. This works only if setting media items finishes on the main looper. The callback's onSetMediaItems now goes through service.launchDeferredUpdate, so the resolved items probably come back from another thread. A single idleMainLooper can run before that work is done, and the assertions then fail, or pass only sometimes.

I will fetch the player before idling. Then I loop: idle the main looper, sleep 2 ms, and stop once player.r() turns true, with a cap of 500 turns so a real failure cannot hang the test. The sleep is needed because idling alone does not wait for the background work to finish. The existing assertions stay and still catch the case where the cap is reached. The method now throws InterruptedException. Sessions are registered process-wide, so I keep the ServiceController and destroy it at the end. Otherwise a leftover session could clash with the next test's service.